The generic settings menu fragment no longer builds against its dependencies, which now use readable names. CancellableJobs exposes its tracked jobs as a property, the AppUtils2 helper for initial-loading errors has a new name, and the mail-event detail builder uses setter-style methods. The fragment also needs to be subclassable, like the other screens. Without these fixes the settings menu can't compile, and tapping a mail event can't open its detail screen.

Right now STGenericSettingMenuFragment is a final class. It keeps a private mutable jobs list and exposes it through a getJobs() override. It builds its retry exception with AppUtils2.convertInitialLoadingException, and it opens the mail-event detail by calling builder().mailEventSetting(...).mailActionId(...).build(). None of that matches the APIs now. The builder offers setMailEventSetting and setMailActionId, and it writes into an args bundle. The sibling fragments declare "override val jobs", so CancellableJobs is probably a property now. I'll turn the list into an override val that stays a MutableCollection, so launched coroutines can still be added and cancelAll can stop them. I'll mark the class open because other screens, such as STOTCEXOpenMarketConfirmFragment, are probably extended by a generated subclass, and this one likely needs the same.

For navigation, showChildFragment takes the fragment class and a bundle, not a fragment instance. So I'll finish the builder chain with args() rather than build(), because build() returns a SettingFragmentBase. I'm assuming args() comes from the FragmentBuilder base and returns the bundle; that still needs checking. The argument keys "mailActionId" and "mailEventSetting" have to match what readArguments looks for, or the values are silently ignored. A test should open a mail event from the menu and check that the detail fragment receives both the setting and the action id. A second test should check that the jobs are cancelled when the fragment pauses.